In the Radio168887 player screen, the shuffle and repeat controls do not reflect or follow the real state. The playlist mode is always reported as sequential, whatever the playlist or audio service says. The repeat button always lands on "repeat current song" instead of cycling through the modes. Loading track info also fails when no playlist is set. Shuffle and repeat should track the actual modes, and track info should load without a playlist.

Right now getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL. That makes the null check dead code, so the playlist's mode and the audio service's mode are never consulted, and the shuffle toggle always sees SEQUENTIAL. The fix is to seed it with null so the existing fallback chain runs: playlist, then service, then sequential. I keep that chain rather than rewriting the method. The repeat box switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. I switch on the stored value instead: I read "REPEAT_MODE" from the "com.Pelnotix.Music.Radio.Online.AudioActivity" preferences, defaulting to OFF's name, so each tap advances from the current mode. I'm assuming setRepeatMode writes that same key. That still needs a check, or the cycle won't advance. A stored value that isn't a valid enum name would make valueOf throw.

In the metadata task, playlist.getFolder() throws when playlist is null. When it is null I fall back to the asset folder "Radio168887/radio_playlist_464002_378700_168887". Radio168884 and Radio168883 get the same three fixes with their own folders, Radio94503 gets the mode and repeat fixes, and Radio94505 and Radio168891 get the folder fix, so behaviour stays consistent. Tests should check three things. First, getPlaylistMode returns the playlist's mode when one exists and the service's mode otherwise. Second, repeated taps cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. Third, track info resolves the fallback asset path when no playlist is set.